The abook print test and the bill print tests each carry their own private copy of the helper that fakes a paired Bluetooth printer with Robolectric and reads back what the app writes, decoded as GBK. The copies have already drifted in name and comments, and any new print test would have to paste a third copy. I want a single shared way for any test to get a paired, enabled printer and read what it has received as GBK text. The print tests should keep checking the same things they check now.

Today AbookWorkTest has a private `pairedPrinter()`. It grants BLUETOOTH_CONNECT on the application, creates a shadow BluetoothDevice at 00:11:22:33:44:55 named "Printer", enables the default adapter and sets that device as its only bonded device. It then opens an RFCOMM socket on the device and takes the output-stream sink from the socket's shadow. A background thread copies the sink into a ByteArrayOutputStream, synchronized on that stream, and returns the stream. A private `gbk()` decodes the buffer under the same lock. BillPrintTest has `pairPrinter()` doing the same setup with a named reader thread, and its `printed()` helper decodes inline. The two have nothing to share because each helper is private to its test class, so they were duplicated.

The fix is to move one copy into TestApp, which the test classes already import, as public static `pairedPrinter()` and `gbk()`. Both tests then call those. Another option would be a shared base class for print tests, but these classes don't share a hierarchy, and TestApp already serves as the shared test utility, so static helpers there fit best. I keep the comment from the bill copy explaining that the shadow hands out one socket per device and that the app's writes come out of its sink. That comment explains why opening a socket in the test sees the same socket the app later uses. I also add a note on `gbk` that GBK is BluetoothService's charset. TestApp's existing imports probably include shadowOf, RuntimeEnvironment and Manifest, but that needs a check. The Bluetooth and java.io types can be written fully qualified, so TestApp's import block stays as it is.

Threading has to stay the same. The reader thread writes into the stream while the printing thread is still sending, so both the write and the decode must hold the stream's monitor. Otherwise `toByteArray` could race a partial write. The reader loop runs until read returns a negative value or throws an IOException, which marks the printing thread's end and is swallowed. That behaviour must survive the move unchanged. A multi-byte GBK character split across reads is fine, because callers poll until the expected text appears rather than decoding once.

Once the helpers move, AbookWorkTest no longer needs its Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, IOException, InputStream, Charset, Collections, HashSet or UUID imports. Its ByteArrayOutputStream and List imports stay. BillPrintTest loses the same Bluetooth and java.io imports plus RuntimeEnvironment. In BillPrintTest, `printed()` should decode through `TestApp.gbk` inside its `Rental.waitFor` instead of building the string itself. Its two tests switch from `pairPrinter()` to `TestApp.pairedPrinter()`.

No new test is needed. The existing ones pin the behaviour down. `printReceivableOnPairedPrinter` must still see "[未收款]", the community name followed by the receivable label, and "房租:260.00" in the GBK output, and then see the entry's print status become 1. The bill tests `j61PrintOnPairedPrinter` and `j61BatchPrintUncollected` must still get their receipts. If all three pass through the shared helper, the move has kept the behaviour.